In the search popup, picking or un-picking an organiser does not reach the search: the organiser list stores and clears its choice under names that the search screen's static filters do not use. Organiser selection should set the organiser id and name that the search request sends, and tapping it again should clear them.

Right now the organiser list writes and reads ActPencarian.selectedCategoryId and selectedCategoryName. The adapter sets them when the selected row binds, and CategoryClickListener compares holder.name against the id and nulls both on a reselect. ActPencarian's static filters are waktuFilter, kategoriFilter, kotaFilter, penyelenggaraFilter, statusFilter and keywordFilter, and its comment says kotaFilter holds the organiser id and keywordFilter the organiser name, in the order SearchRequest sends them. So the organiser list has to use those two slots. I could rename the fields to match their meaning, but that would spread to SearchRequest and every reset listener. It is cleaner to follow the documented mapping. CategoryModel now lives in app.agenda.ui.model, so the import moves too.

The reselect check must compare the id with kotaFilter, not with the name. The adapter needs the same swap when it binds the selected row. The reset listeners already null kotaFilter and keywordFilter, so clearing stays consistent. A test should check three things. Selecting an organiser sets kotaFilter to its id and keywordFilter to its name. Tapping the same row again nulls both and unstyles the row. Clearing the "search by" section also leaves both null.